When I install a theme from the export screen that is already installed, the "already installed" dialog ends with " : null" instead of saying which theme file it means. That looks like a bug and tells the user nothing. The dialog should name the .mtz that was found to be installed, for example the full path of Dark.mtz in the theme folder, so the user knows which archive is in conflict. Exception cases that already show their details in the same dialog should keep working as they do. All install paths should behave the same, whichever MIUI version is picked.

The handler's case 1 dismisses the install progress dialog and builds an AlertDialog whose message is the theme_alredy_installed string, then " : ", then msg.obj. When ThemeBuilder.checkArchive returns true, every install path calls processHandler.sendEmptyMessage(1). An empty message has no obj, so string concatenation turns the null into the literal text "null". The comment above the builder admits this: the text after the colon is whatever msg.obj prints as. The handler is fine. The senders just never give it anything to show.

There are four such call sites. Two are in the MIUI version choice, with contentScale set to 9.5f or 9.4f, and unpackArchive is called with true or false. The other two are in the branch that reuses an already chosen contentScale. Each one builds the same File from ThemeStorage.themeDir and ThemeStorage.currentTheme plus ".mtz" for checkArchive and unpackArchive. I'll change all four to send processHandler.obtainMessage(1, path), where path is that File's getPath(). Then the existing string builder prints the path without any change to the handler. If I miss one site, that version choice still shows "null", so the four have to match.

I could instead have case 1 rebuild the path from ThemeStorage itself. But case 1 also gets messages that carry an exception as obj, and those must keep printing the exception rather than a file path. Filling obj at the sender keeps the handler generic and leaves those paths alone. I'm sending the path string rather than the File object. The displayed text would probably be the same, but a String makes it clear what the dialog is meant to show. I'll also rewrite the comment on case 1 to say what obj now holds on each route: the .mtz's path when checkArchive is true, and an exception with its stack trace otherwise.

On edge cases, getPath() returns the path as the File was constructed, joined from themeDir and the name. It is not canonicalised. So the test should compare against a File built the same way, not a resolved absolute path. The sendEmptyMessage(0) calls after unpackArchive stay as they are, because case 0 doesn't read obj for this.

The install test currently only checks that a dialog with theme_alredy_installed appears, so it can't tell "null" from a real name. It should wait for that dialog, assert that its full message equals the string, " : ", and the exported .mtz's getPath(), and then click the positive button. After that, it should still end up on the main menu with exactly one entry recorded under the theme manager's meta folder. Moving the export steps and the zip-listing code into shared test helpers makes it easy for other screen tests to run an export and check the built archive.